The SQLite store for pending tracking events no longer builds against the current database interface. The database now exposes its query groups as properties, the tracking-event queries go by different names, and the events adapter interface is internal. The store also logs misleading numbers: after deleting a tracker's events up to an id, or all of them, it reports the count of rows still left in the table as the number deleted. The store should build again, keep saving, loading and deleting events exactly as before, and log how many rows each delete removed.

Today SqliteEventStore calls database.trackingEvents() as a function and uses the query methods loadEvents, deleteUpTo, deleteAllEvents and maxPersistenceId. ZalririxDatabase now declares trackingEvents as a val of type SessionQueries. That interface offers getOldestEvents, deleteEventsUpTo, deleteByTracker, getMaxPersistenceId, lastInsertRowId, insertEvent and changes. The store is also a public class implementing EventsSqliteAdapter, which is internal, and Kotlin rejects a public class that exposes an internal supertype. So the class has to become internal. I'll still check that nothing outside the module builds a SqliteEventStore.

Most of the work is renaming. I keep the argument order of deleteEventsUpTo as persistenceId first and then tracker id, because the generated signature takes `limit` before trackerId. getOldestEvents takes the tracker id and maxBatchSize as a Long, just as the old query did. For JSON I use JsonConfig.json directly instead of calling configure() on it. TrackerDelightAdapter and TelemetrySqliteAdapter make the same switch, so json is probably already the configured instance. I still need to confirm that the old configuration had nothing extra, such as class discriminators, that event decoding relies on. Otherwise rows that are already stored could fail to decode and be dropped quietly by mapNotNull.

The log count is an actual bug. countEvents() counts every row in the table, across all trackers, after the delete. Yet the message says "deleted $countAll events". SessionQueries has changes(), which reports the rows touched by the most recent write on the connection. That is the number the message means, and TrackerDelightAdapter uses the same approach for deleteTracker. I could count before and after the delete, but that costs two queries and can be off if another write happens in between. changes() has the same weakness as lastInsertRowId: it has to run on the same connection right after the write. The store already makes that assumption for saveEvent, so I keep the two calls next to each other.

Tests should check four things. First, saveEvent returns the new row id, and returns -1 when there is no tracker id or when encoding fails. Second, loadEvents returns at most maxBatchSize events, oldest first. Third, after deleteUpTo and deleteAllForTracker, only the expected rows of that tracker are gone and other trackers' rows remain, and the logged count equals the number of rows actually removed. Fourth, getMaxPersistenceId gives the highest id for the tracker.